Across the ad SDK, doc comments and short control flow are written in a compact one-line style. Some of these lines run long, and braceless if/else and for bodies appear. This breaks from the project's usual Javadoc layout and makes the code harder to read and review. Reformat these spots to the standard multi-line Javadoc and braced style, keeping every behaviour the same.

In AbstractAxView, three Javadoc comments are written on a single line each: the class comment, the one on reportUrl(List, ClickTouchBean) and the one on parseShowType. The reportUrl comment lists all the tap macros and runs past a normal line width. Related files mix the same one-line Javadoc style with braceless loops and if/else chains, for example in TogetherAdAx.requestAd and AdClickView.judgeAdClick. Nothing is broken. The issue is only inconsistency and readability, and the most likely fix is running these files through the project's formatter conventions.

In this file I turn each comment into the block form with an opening line, starred text and a closing line. I wrap the long reportUrl comment at its macro list and leave the wording untouched. Code does not change: reportUrl still fills and reports the trackers, and parseShowType still calls AdClickView.judgeAdClick. Other files get the same comment treatment, and loop and if/else bodies get braces, with care that else branches keep the same pairing. Comments aren't testable, so the existing tests just need to pass unchanged, showing that click handling and ad loading behave as before.